The music tests leave app-wide static state behind after they finish: a playing track, the queue, and preferences tied to that test's Application. Tests that run later in the same JVM can then inherit that state and fail depending on order. Each music test should leave that state clean.

MusicLibraryTest sets up a fresh MusicStore in @Before and seeds it with songs. Nothing runs after each test, though. Playback can leave MusicService.mediaPlayer, currentTrack, isPlaying and the queue set in static fields. PrefsAdRequestHelper.prefs and AppPreferences.sharedPrefs also keep a reference to this test's Application's preferences. A later test class then sees a stale player or prefs from a dead Application. I'll add an @After tearDown that calls MusicStore.tearDown(), a shared helper that nulls those statics and resets the queue to an empty list rather than null, probably because code iterates it.

MusicPlaybackTest and MusicThemesTest need the same @After, so the reset lives in one helper instead of being copied three times. The video tests have a similar problem with VideoDatabase.instance and reset it at the start of each test instead. A useful check is to run the music tests followed by another test class and confirm the results don't depend on order.